The shared force-finish flag on the base activity is misspelled as `isFroceFinishCardActivty`, and so is the related auto-run flag in the card subclass. The typos make the code hard to read and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this library `Card` activity, `onCreate`, `onResume` and `onPause` each check `isFroceFinishCardActivty`. When it is set, they skip setting the layout, `Init()`, stopping speech and saving preferences. The field is declared on `MyActivity`, and `onCreate` there sets it to true just before `MyTools.QuitApp` when the card data is missing. Because it is a public field on the base class, renaming it to `isForceFinishCardActivity` means every reader has to change at the same time. That covers `Coll`, `Quiz`, `Game_Memory_Main`, `Puzzle`, the app-level `Card`, and the ad-enabled subclasses of `Card`, `Coll` and `Puzzle`. Otherwise the build breaks. I'm also fixing `isFroceAutoRunNext` in the app-level `Card` while I'm in there.

This is a pure rename. Every condition keeps its exact logic, including the compound `&& !objAD_Manager.isRemoveAD()` checks. A compile of the whole project is the real test, along with a search that finds no remaining "Froce" or "Activty" spellings. A quick check that launching a non-main activity without card data still quits cleanly would confirm nothing shifted.